The match feed manager cannot report the overall feed and user totals that the server returns with each response. Screens that want to show "X of Y" or decide whether to page further have to guess from the items loaded so far. Separately, the shared user and state models are being reshaped: the user's status-filter field becomes a role field, and the state's forbid flag gets a boolean-style name. The feed manager has to keep bucketing matches into running, not-started, postponed and cancelled, and keep applying status updates, against the new model shape. It should also expose the latest totals, which start at zero.

Right now the manager walks `feedItems` and drops any entry whose `user.itemType` is 101. It counts every other entry into at most one bucket by comparing `user.statusFilter` to the `MatchStatusFilter` values: live and finished both go to `runningCount`, and then come not-started, postponed and cancelled. When an operate value arrives, it rewrites the same field. 1 maps to finished, 2, 6 and 9 map to not-started, and 8 maps to cancelled. 3 and 4 set and clear `userState.forbid`. The model is renaming `statusFilter` to `role` and `forbid` to `isForbid`, so these references stop compiling. The meaning stays the same: same enum values, same buckets, same operate-code mapping.

I could keep a deprecated `statusFilter` alias on the model and leave this file alone. That would leave two names for one value, though, and every reader would have to wonder which one is authoritative. So I'm switching each comparison and assignment here to `role` and `isForbid` directly, with no change in logic. For the totals, I'm adding two plain public integer properties, `totalFeedCount` and `totalUserCount`, both starting at 0. That way callers read a sensible value before any response has arrived. They still need to be assigned wherever the response is parsed, probably in the request callback. I need to check that path, and also check whether a failed or empty response should leave the old totals or reset them. Other callers of the model that still use the old field names also need to be found and updated.

A test should check four things. Items with itemType 101 are removed. Each role value lands in the right counter, with live and finished both counted as running. Operate codes 1, 2, 6, 9 and 8 set the expected role. Codes 3 and 4 toggle `isForbid`. Finally, it should check that both totals read 0 on a fresh manager and match the response once one is processed.